The revenue recognition scheduled job in `RevenueRecognitionTask` hides failures. When `revenueRecognition()` throws, the job logs only an info-level count and never the exception itself. When an Error or other Throwable is thrown, it also reports 0, the same as a successful run that changed nothing. Operators need every failure logged at error level with its stack trace and reported as -1.

The task has two entry points that call `saPaymentDetailTotalService.revenueRecognition()`: `doJob()` and a second method that first runs `SpringBeanAutowiringSupport.processInjectionBasedOnCurrentContext(this)`. In both, the `Exception` branch sets count to -1 but logs only an info message, so the stack trace is lost. The `Throwable` branch never touches count, so it returns the initial 0. A dead run and an idle run look identical to whatever reads the result. The comment in `doJob()` even records the 0-for-Errors behaviour, so I update it too.

I keep the existing catch structure and fix each branch in place. Each branch sets -1 and passes the caught object to `logger.error` so the trace is kept. In `doJob()` I turn the info log into an error log that carries the exception. In the second method I add a separate error log ahead of the existing info line.

A test should make `revenueRecognition()` throw a RuntimeException and, separately, an Error. In both cases each method should return -1 and log at error level with the throwable.